In MineFragment's click handler, the Intents that open the collection, comment and offline-video screens are named itt, ittt and itttt. The same pattern appears in the user-info activity's telephone and email cases. These names say nothing about their target and are easy to confuse. Give each a name that states its destination, without changing behaviour.

In MineFragment's onClick switch, each case builds an Intent to a screen and starts it. The collection case goes to BrirolinUserMyCollectionVPActivity, the comment case to BrirolinUserMyCommentActivity, and the offline-video case to BrirolinUserOfflinevedioActivity. Each local differs only by how many t's it has. The variables live in the same switch scope, so they need distinct names. But a count of letters makes a misreading or copy-paste slip likely, such as starting the wrong intent in the wrong case. I rename them to intentCollect, intentComment and intentVideo. The prefix-plus-purpose pattern fits the case comments, reads clearly, and still keeps the names distinct in the shared scope.

Wrapping each case in braces so they could all reuse one name would also work, but it changes the block structure more than needed. BrirolinUserInfoActivity has the same issue in its telephone and email cases, so I rename those to intentTel and intentEmail and leave their putExtra keys, finish() and onDestroy() calls untouched. Behaviour stays identical, so nothing new needs testing. Compiling will show whether any stale reference to the old names is left.